The reward rush push-notification screen fails to compile against the reorganised shared code. It still imports navigation and view-model helpers from a `shared` package that no longer provides them, and it overrides a base-fragment teardown hook that has been renamed. Bring the fragment in line with the current navigation helper, the tour registration view model and the base fragment API. Button wiring, navigation targets and listener cleanup on teardown must stay exactly as they are.

Today the fragment imports `NavigationUtils` and `RewardRushViewModel` from `shared`. It calls `NavigationUtils.navigateTo` in two places: to go to the details screen after setting `notificationsAllowed()` to true, and for the terms link. It overrides `clearListeners()` to null the enable button's click listener. The details fragment is being moved onto `app.NavigationHelper`, `app.TourRegistrationViewModel` and a `releaseViews()` override. That probably means the base fragment's hook is now `releaseViews`, so `clearListeners` would no longer override anything. I'll import the new classes under the old local names with `as` aliases, as the details fragment does. That keeps the field names and call sites in this file unchanged and the edit small. Only the method name changes, `navigateTo` becomes `navigate`.

I still need to check that `NavigationHelper` has `navigateWithArgs` with the same parameters, since `openPrivacy` keeps calling it. I also need to check that `TourRegistrationViewModel` exposes `notificationsAllowed()` returning something with `setValue`. The `isAdded` guards stay as they are. A test should confirm three things: pressing the enable button still sets the flag and reaches the details destination, terms and privacy still open their destinations, and teardown clears the button listener through the renamed hook.